In the event section header code, the boolean that controls whether the section title includes the year is named as if it meant "same year", but it is true when the year differs. Rename it so the name matches what it means and the code is less likely to be misread or wrongly changed.

In the section header binding, `isSameYear` is computed as `date?.year != now.year`. It is true when the date falls in a different year, and also when `date` is null. It then selects the branch that calls `toEventSectionStyleStringWithYear()`. So the logic and the comment above it are right, but the name says the opposite. A reader skimming the `when` would think the year gets shown for dates in the current year. Someone "fixing" that by flipping the comparison would break the titles.

I'll rename the variable to `isOtherYear` and change its one use in the `when`. Behaviour stays the same, including the null case, where the title ends up empty, as the existing comment says. Flipping the condition and reordering the branches would also work, but it touches logic for no gain. The rename is local, so nothing else needs updating. A test, if added, should pin down the three cases: a date in another year, today, and another day this year.